Some files still import `DisplayStatusCategory` and `JiraTheme` from the `com.atlassian.jira.feature.issue.common...` and `com.atlassian.jira.infrastructure.compose.ui.theme` packages. The wanted code lives under `com.atlassian.android.jira.core...`. These references should point at the current locations so every call site agrees on one definition of each and the module dependencies stay consistent.

This file imports `DisplayStatusCategory` from `com.atlassian.jira.feature.issue.common.field.text.status` and `JiraTheme` from `com.atlassian.jira.infrastructure.compose.ui.theme`. Sibling files are being moved to `com.atlassian.android.jira.core.features.issue.common.field.text.status.DisplayStatusCategory` and `com.atlassian.android.jira.core.common.internal.presentation.base.JiraTheme`, so I repoint both imports here too. That keeps call sites from resolving to different declarations.

The enum constants DONE, IN_PROGRESS and TO_DO are still imported individually from the old `com.atlassian.jira.feature...` path, and so is `fromIssue`. I leave those alone this time. Whether that still compiles depends on the old declarations existing, and on the value `fromIssue` returns matching the type `DisplayStatusCategory` now resolves to. Both need a look before I call this done.

No new behaviour is intended, so the main check is that the module compiles. I also need to confirm that the status colouring and themed composables in this file render exactly as before.